The relation panel's refresh and search always request a first page with a page size of 20 hard-coded right at the call site. The same literal 20 is repeated in many other lists across the app. We want the relation panel's page size defined in one shared, named place, so it can be tuned without hunting for magic numbers. Behaviour should otherwise stay as it is.

In RelationPanelFragment, a refresh or search shows the waiting view and then builds a new Paging(0,20) instead of continuing the list's current paging. That new paging goes to sendObjectsRequest. The 20 is a bare literal, and its comment repeats it. Other screens such as the base list, home, social likes and social drill-down hard-code the same number. The cure is to move these sizes into the Constants class. I'm giving relation panels their own RELATION_PAGE_SIZE rather than reusing DEFAULT_PAGING_SIZE, so that relation lists can be tuned apart from the general lists. It probably should stay 20 for now, so the request is unchanged. I'll import Constants and reword the comment so it names the constant, not the number.

While I'm in the file, the LinkedTreeMap branch that builds the target entity declares a temporary GenericEntity set to null, assigns it, then copies it into item. I'll assign new GenericEntity(map) straight to item. Behaviour stays the same: a GenericEntity is used as-is, and a LinkedTreeMap is turned into a map through Gson. A test should check that a refresh or search still asks for offset 0 with the relation page size, and that a LinkedTreeMap target still yields an equivalent GenericEntity.